The `NetworkInfoEncoder.encode` method casts its context to a `ValueHolder` but stores it in a local called `biscuit`. That name says nothing about its role, so the encoder is harder to read and review. The local should get a name that describes it, matching the naming conventions used by the sibling encoders.

Right now `encode` casts `value` to `NetworkConnectionInfo` and `context` to `ValueHolder`. It then reads `networkType` and `mobileSubtype` from the `NetworkConnectionInfoImpl` cast and adds each under `NETWORK_TYPE_DESCRIPTOR` and `MOBILE_SUBTYPE_DESCRIPTOR`. The only problem is the name `biscuit`. It is unclear why the holder is called that, and anyone reading the two `add` calls has to look back to the cast to learn what it is. The parameters are already called `value` and `context`, so I am only changing the local.

I am renaming it to `encoderContext`, the same name I am giving the cast holder in the reflective encoders. That keeps the family consistent. A name like `holder` would fit the type, but it says less about the object's role. Behaviour does not change: same casts, same descriptors, same order of `add` calls. A test only needs to confirm that both fields still reach the holder under their descriptors.